The centers filter bottom sheet does not build. It calls two methods on its flexbox layout manager whose names are unclear. It also posts the chosen centers to a live-data field the search fragment no longer offers under that name. The sheet should build, lay out its chips as before, and keep delivering the selection.

Right now the sheet makes a FlexboxLayoutManager and calls m(0) and o(0) on it. Those names are unclear, and they probably do not match the library's public API. Judging by the sibling sheets, they are meant to set the flex direction and justify-content. So I will call setFlexDirection(0) and setJustifyContent(0). I keep the literal 0 rather than switching to named constants, so the layout values do not change. The interests sheet needs the same two calls. The subjects sheet only sets justify-content. The confirm path posts selectedItems to SearchingContributorsFragment.FILTER_BY_CENTERS. The search fragment's centers live data now goes by centersFilter, so the post has to point there.

The selection logic stays as it is. selectedItems is still assigned pendingSelection, so the same list object is posted, and a null centersFilter argument still falls back to an empty list. A test should check that the layout manager reports direction and justify-content of 0. It should also check that confirming posts exactly the pending selection to the centers live data.